The analytics event factories (address verification, subscription, P2P trade, QIWI card, app lifecycle, refill funds, navi stream and others) build parameterless events through an unclear four-argument `AnalyticsEvent` constructor: name, null, the number 2, then null. That form is hard to read and tied to an odd overload. Each of these events should be built from just its name and no parameters, with the same event names and the same behaviour.

Today every factory method, such as `addressVerificationAppear` or `passportVerificationProceed`, returns `new AnalyticsEvent("<name>", null, 2, null)`. What the integer 2 and the trailing null mean is unclear. They look like a marker for "use the default for the second argument" rather than real data, and nothing at the call site explains them. These events only ever carry a name; the comment on `exitApp` says so. I want each call to state only that: the name and a null parameter set, through the two-argument constructor.

The catch is that the old call might not have meant "parameters are null". If the 2 told the constructor to substitute its default for the second argument, that default could be an empty map rather than null. So I need to check that `AnalyticsEvent(String, params)` exists, accepts null, and that whatever reads the parameters handles null the same way the old path did. I also need to make sure no caller still relies on the four-argument form. The same rewrite applies across the other event interfaces, and the event name strings stay exactly as they are. A test should pin down that each factory returns an event with the expected name and no parameters, and that sending such an event does not fail on the null parameters.